When the app logs in again, the old push session sometimes comes back as a lost connection. That starts an unwanted re-login, and the new session may get closed. Tests work around this by retrying login on code 1250 and logging in only once per process. A second login should simply replace the old session, with no retries needed.

Today `login` in the test support calls a one-shot login and, while the code is 1250, sleeps 250 ms and tries again up to 20 times. The comment says the 1250 comes from a re-login that the previous test's closed connection started. The root cause sits in `GpbManager.clearConnection`: it reads and nulls `connection` only later, on the executor. Until then the old session still counts as current, so its reader's error on close looks like a lost connection and triggers a re-login. The runnable can also close a connection that a new `LoginTask` has set in the meantime.

I drop the current connection at once and close only that captured session on the executor. Then the retry loop is no longer needed, so I collapse `login` back to one attempt. I also fix the javadoc here and the one-login-a-process note in `LockTestSupport`. A test should log in two accounts in turn, idle the looper past the 1 s re-login delay, and check that the connection object is the same one and still connected.